Collection-size-to-capacity lookups are spread across several look-alike helpers. This file uses `IterableHelpers.sizeOrDefault`, and other classes use `Sizes`, `CollectionUtil`, `Iterables`, `CollectionSizes`, and some opaquely named calls. All of them do the same job: take a collection's size, or a fallback when the size is unknown, to presize an ArrayList. Each call site in the emoji keyboard panel should use the one standard Kotlin collections helper, so the codebase has a single way to do this and the redundant wrappers can be dropped.

In `EmojiKeyboardPanel`, three ArrayLists (`itemCounts`, `spans` and `kinds`) are each presized with `IterableHelpers.sizeOrDefault(categoryList, 10)` before a loop over `categoryList` fills them. The helper only supplies an initial capacity: the list's size if it is a collection, otherwise 10. The same pattern appears in many classes under different helper names, such as `Sizes`, `CollectionUtil`, `Iterables`, `CollectionSizes`, `N4.o_2.n0` and `i6.p_2.O`. Kotlin's `CollectionsKt.collectionSizeOrDefault` already does exactly this. I'm moving every call site onto it rather than keeping any in-house name, since the stdlib version is the one everything else can share. `CollectionsKt` is already imported in this file, so I only swap the three calls and delete the now-unused `IterableHelpers` import.

Behaviour should not change. The value is only a capacity hint, so lists end up with the same contents whatever number is passed. Because `categoryList` is a `List`, its size is returned either way, and the fallback of 10 stays as it is. The other classes need the same swap, each with an import fix where `CollectionsKt` is not yet imported. After that, any helper class left with no callers probably needs a look to see if it can go. A test only needs to pin down that `itemCounts`, `spans` and `kinds` still hold one entry per category in category order, including for an empty category list.